The claim image upload screen, and several other activities, refer to their JSON serializer, multipart request builder, media type, request body and data-binding helper through short, unclear names such as f_2, o_2, n_2, t and d.m.f_2. From the code alone you cannot tell what these types are, and two unrelated ones share the name f_2. I want these references to use the libraries' real class names, so the upload, claim registration and binding code reads plainly and is easier to maintain. Requests, serialized JSON and screen setup must stay exactly as they are now.

Right now onCreate inflates the layout through d.m.f_2.d, and the upload step builds its request with new o_2.a(). It sets the form type with .f(o_2.e), adds ClaimNumber, UserId, Password, TagText, TagValue and StatusUpdate with .a, and attaches the image with .b("File", name, t.c(n_2.d("image/" + imageType), imageFile)) before building with .e(). The CORP branch and the other branch differ only in which user id and which password preference key they use. Both claim registration paths serialize a ReqRegisterHealthClaim with new f_2().r(request) and post the resulting string. The HCheckup path passes admissionDateHCheckup and admissionTimeHCheckup into both the admission and the discharge slots.

The problem is readability, not behaviour. Nothing in names like o_2 or n_2 tells a reader that one is a multipart body and the other a media type. The file also has to spell out d.m.f_2 in full, because the plain name f_2 is already taken by the JSON serializer import. That collision makes it easy to confuse the two.

I will map each name to the library class it actually is. The serializer becomes com.google.gson.Gson. The builder's outer type becomes okhttp3.MultipartBody, its nested builder becomes MultipartBody.Builder, and the form constant becomes MultipartBody.e. n_2 becomes MediaType, t becomes RequestBody, and d.m.f_2 becomes androidx.databinding.DataBindingUtil. That helper has a single use in this file, so I will keep it fully qualified inline rather than add another import. I am renaming types only and leaving the method calls (.r, .a, .b, .c, .d, .e, .f) alone. Renaming members at the same time would widen the change and make it harder to check that nothing moved. The mapping cannot be worked out from the short name alone. In the buy-policy list, Gson shows up as o and DataBindingUtil as b.a.f_2, so each file needs its own mapping.

The type renames mean nothing unless those member calls still resolve on the named classes, and that still needs a look when I compile. The field order, the "File" part name, the "image/" + imageType content type and the uploadIndex-1 lookups into healthClaimImages must all stay as they are. The CORP and non-CORP branches should keep their single difference, and the hardcoded endpoints are untouched.

This cannot stay in one file. The bank details screen, About Us, vehicle policy details and the buy-policy list use the same types, and I will give them the same treatment. Other activities probably do as well. Afterwards I should search the project for leftover imports of e.g.d.f_2, l.o_2, l.n_2, l.t and the other short names, so no file ends up half converted. I will also drop the stray blank lines that sat between the old import groups.

A test should check that the multipart body for both user types has the same parts, in the same order, with the same names and the same image content type as before. It should check that serializing a ReqRegisterHealthClaim gives identical JSON for both the normal and the HCheckup request. That includes the HCheckup case where admission values fill the discharge slots. A smoke check that each affected screen still inflates through the binding helper would cover the onCreate path.